Note times in the notes list and on the single-note screen are wrong. They show dates near the start of 1970 instead of when the note was written. Both screens should show each note's actual creation date and time, so users can tell when they wrote it.

In NotesAdapter, the list row passes note.timestamp() straight into TimeUtils.formatDateTime. ViewNoteFragment does the same with noteBriefcase.timestamp(). The timestamp is probably stored in seconds since the epoch, while the formatter probably expects milliseconds, like Android's date formatting. A seconds value read as milliseconds lands a few weeks after the epoch, which matches the wrong 1970 dates. I should confirm the stored unit where notes are created before converting.

I could change formatDateTime to take seconds, or change the model to store milliseconds. Either would ripple into other callers and persisted data. Converting at the call site with TimeUnit.SECONDS.toMillis keeps the storage and the helper as they are, and it states the unit clearly. Both display points must change together: the adapter row and the fragment's subscription callback. A test should format a known seconds value and assert that the expected calendar date comes out.